In the notice content screen, tapping a link to another site opens that site inside the app's web view, which carries the page's JS bridge. Links to a different host should open in the phone's browser. Same-host navigation should stay in the view.

BaseNoticeContentActivity sets a plain WebViewClient with no override, so every navigation, including a link to an unrelated host, loads in mWebView next to the bridge. The fix belongs in shouldOverrideUrlLoading. There I compare the target's host with the host of view.getUrl(). When they differ, I fire an ACTION_VIEW intent and return true. When they match, I return false so the web view loads the page itself, as it does now. Several other web view screens need the same rule, so I put it in a shared helper in CommonUtils instead of copying the check into each class.

There are edge cases. view.getUrl() can be null, so I wrap it in String.valueOf. URLs with no host can compare equal to each other and stay in the view. If no app can handle the intent, startActivity probably throws, so that path still needs a look.

A test should pin down two things. A same-host link returns false and loads in place. An other-host link starts a browser intent and returns true.